In the side menu's self row, tapping my own avatar does nothing specific. It should open my own profile, as the "my profile" button label on the avatar already suggests. Tapping anywhere else on the row should still open the presence picker.

The self-row view holder in MenuAdapter looks up the AvatarLayout and gives it the "my profile" content description. It never gives the avatar a click listener, though. Taps on it probably fall through to the row-level handling, which the adapter routes through its own onClick, and that handling leads to the presence picker. So the accessibility label promises something the view doesn't do.

I'll put a listener directly on the avatar in the holder's constructor. It will call ProfileActivity.start with the activity from ActivityFinder.findActivity on the view's context, the current contact from ContactUtils.getCurrentContact(), and the avatar view itself. Adding a special case to the adapter's shared onClick would be messier, because the holder already owns the avatar reference. Because the avatar consumes its own click, the rest of the row keeps opening the presence picker.

Two things need a look: whether findActivity can return null when the context isn't an activity, and whether getCurrentContact can be null before sign-in completes. A test should check that an avatar tap launches the self profile and a tap elsewhere on the row still opens the presence picker.